When an app installs its own uncaught-exception handler after the SDK's early crash capture is set up, but before the SDK is fully started, one crash produces two crash reports. The SDK ends up with handlers on both sides of the app's handler, and each one reports the same exception. A crash should produce exactly one report and one stored record. The app's handler and the original default handler should each still be called exactly once. Otherwise crash counts are inflated and users see duplicates.

Right now `InstabugUncaughtExceptionHandler.uncaughtException` always calls `report(thread, throwable)` and then hands the exception to `previousHandler`. The early provider installs one instance, and the app wraps that instance in its own lambda. Later, `start` installs a second instance in front of the app's handler. A crash therefore runs through our second handler, then the app's handler, then our early handler, and both of our handlers report it. I can't see that our handler sits further down the chain, because the app's lambda hides it. Walking or comparing the previous handler won't help.

So I'll remove duplicates by the exception itself. I'll keep a set of already-reported throwables in the companion object so every instance shares it. It will be weak-keyed, so it doesn't keep exceptions alive, and synchronized, because several threads can crash at once. Throwable doesn't override equals, so the set probably compares by identity, which is what I want. That matters because two distinct crashes with the same message must both be reported. Only the report is skipped. The call to `previousHandler` still always happens, so the app's handler and the original default handler each still run once.

The test should reproduce the real order of events. It sets a recording default handler, creates `EarlyCrashesStartProvider` through Robolectric, wraps the resulting default handler with a recording app handler, and then calls `start` with crash reporting enabled. After a single crash it should check that there is exactly one `/crashes` request, one stored record, one call to the app handler and one pass to the original handler.